The message subject invokes page functions through one oddly named overloaded wrapper. Its name doesn't say what either form does: one just calls with a mode, the other also collects a result. Callers should use clearly named entry points, with the same behaviour as today.

Today JSIMessageSubject uses socketPlugins_platformWrapper in two forms. One passes the function, a key/data string array and mode 3, and runs on the calling thread. The other also passes an AbstractLayer.Extra.Argument with mode 11 and then returns argObj.data. The name is unclear and hides that these are two different operations: a plain call with a mode, and a call that hands back a result. I am giving each form its own descriptive name, probably in JSIExtraAdvance or wherever the wrapper lives. Renaming beats documenting the overload, because each call site then reads as what it does.

The arguments and modes stay exactly as they are, so behaviour should not change. Every other caller of the old wrapper in the project still needs a look and has to move to the new names. A test should pin down two things: a sent message still reaches the function with key and data, and the result-returning call still returns the argument's data.